The network-layer factories, TokenAuthenticator_Factory among them, are typed against an opaque interface named ah2. Its second-level companion zg2 appears as the type of the auth repository provider. This makes the wiring hard to read and hard to match against the standard dependency-injection types. Each factory should declare plainly what it implements and what kind of provider it takes, so the network module reads like ordinary injection code.

TokenAuthenticator_Factory implements ah2 and holds two ah2 fields, sessionDaoProvider and authRepositoryProvider. It takes the same types in its private constructor and in create(). newInstance passes a SessionDao plus a zg2 into the TokenAuthenticator constructor. From usage, ah2 acts as a provider with get(), and zg2 is the lazy handle the authenticator receives. It is probably a provider handed over instead of a resolved repository, perhaps so the repository is resolved late and a dependency cycle is avoided. I'm making the same move in DohFallbackInterceptor_Factory, DohClient_Factory and AuthNativeBridgeImpl_Factory, and swapping ah2 for dagger.internal.Provider gives all the factories one well-known type.

For the newInstance parameter I'm using javax.inject.Provider, written fully qualified. It has to be written fully qualified because the simple name Provider is already imported as dagger.internal.Provider, and the two must not be confused. That signature only compiles if the TokenAuthenticator constructor accepts javax.inject.Provider, so its parameter type needs checking and changing too, along with any remaining uses of zg2 or ah2 elsewhere. The nullity and cast in the unchanged get() are left alone. A build plus a test that create(...).get() yields a working authenticator would pin this down.